In the water-navigation recording service's start handler, the local holding the owner taken from the start intent is called `next`. The name reads like "the following item" rather than "the owner being asked for", which makes the owner-conflict check harder to follow. Rename it for clarity, with no change in behaviour.

In `onStartCommand` the intent's "owner" extra goes into a local named `next`. If the extra is missing, the service stops with START_NOT_STICKY. If `owner` is already set and differs from it, the service also stops rather than switching owners. Otherwise `next` is stored in `owner` and later published through `runningOwner.value`. The name `next` implies a sequence or a hand-over, but the code refuses hand-overs, so the guard `owner != next` reads misleadingly. I'm renaming the local to `requestedOwner`, which says where the value comes from and sets it apart from the field `owner`.

The rename touches only the declaration, the guard, the assignment to `owner` and the assignment to `runningOwner`. Control flow and return values stay the same. Renaming the field instead would spread the change further for no gain. Since this is a pure rename, the existing tests should pass unchanged: a missing extra stops the service, a different owner stops it, and the same owner goes on to publish `runningOwner`.